The comments in the generated binding classes refer to methods and fields by short, meaningless names such as "O" and "n". Readers can't tell what those comments are about. They should name the real members, such as mapBindings and mContainingBinding, so the explanations make sense.

In PlayerBinding2, the static block's comment says the IncludedLayouts size of 17 must equal the count passed to "O". Further down, the comment above the null check on includedBinding says the include is linked back to this binding "through n". Yet the code right below it assigns viewDataBinding.mContainingBinding = this. So the comment names a single letter where the actual field is in plain sight. The count call is probably mapBindings, and the sibling classes QiblaBinding, TwoButtonBinding and GuideBinding carry the same "O" wording. Every one of them needs the same fix so the explanations stay consistent.

I'm changing only the comment text and leaving the code alone. Renaming anything in code would mean touching ViewDataBinding itself, which is out of scope. Behaviour doesn't change, so there's nothing new for a test to pin down. The comments just need to name the right members, and the numbers already in them (17, 0 through 16) stay as they are.